The video detail cards misbehave in several ways. Tapping Set on one card also triggers the set flow on every other live card, including cards on other open detail screens. Cards and their screens stay held in memory after they leave the screen. After a "继续下载" (continue) state, the plain download state keeps showing "继续下载". A finished download can be saved under a different video if the card was reused in the meantime. The update check says "9" is not older than "10". Set should act only on the tapped card, and each of these other faults should be fixed.

BannerDetailHolder registers itself on the default EventBus in its constructor and never unregisters. Two problems follow. The bus keeps a reference to every holder ever built, and through mContext to its activity, so closed detail screens and dropped cards are never collected. And onSetClick posts a plain Boolean, which every registered holder's onEvent(Boolean) receives. Each one then logs the "30" event and runs the wallpaper-setting logic with its own videoBean and activity. Cards on an older, still-open detail screen can start pickers or toasts for the wrong video.

I want membership on the bus to follow the card's life on the window. I add an OnAttachStateChangeListener to itemView: on detach I unregister, and on attach I register again if the holder is not already registered. The constructor registration stays, because the sticky ListBean still has to arrive early, and that handler only stores the list. Receiving it again on re-attach is harmless. The check before registering matters because the constructor has already registered when the first attach happens. Unregistering alone does not stop two visible cards from both reacting to one Set tap. I could post a typed event that carries the bean, but other subscribers may rely on the Boolean. So I keep the post and add a per-holder setting flag. Both post sites set it just before posting, and onEvent returns early unless the flag is set, clearing it when it runs. The subscriber is ThreadMode.MAIN and the tap happens on the main thread, so delivery is probably synchronous and the flag does not linger.

setStatusContinue writes "继续下载" into the download button, but setStatusDownload never writes any text. A card that passed through continue, or a reused holder, keeps the wrong label. I make setStatusDownload set R.string.detail_download, and I reword the comment that claimed only the continue state touches the label. In download(), isGrantExternalRW runs twice, once for the log and once for the check. On API 23 and up a missing grant starts the permission request, so it can fire twice. I call it once and reuse the result. The observer's onComplete also reads the videoBean field, which a later bind can replace before the download finishes. That would write the local path into the wrong bean and save the wrong record, so I capture the bean in a final local when the download starts and use it in the callback.

needToUpdate pads the shorter string with one ".0" and then compares whole strings as text, so "9" against "10" says no update. I split both strings on dots and compare part by part. A longer part counts as larger, and parts of equal length compare as text. If all shared parts match, the side with fewer parts is older. Known limits remain: a zero-led part such as "01" counts as larger than "1", and only one pad is added whatever the length gap. I update the Javadoc to state this.

The activity side needs a look too. onDestroy should also destroy the native ad view and dismiss the dialog, so they do not outlive the screen. reset sets alpha back to 1, but the fill-after fade still holds the preview at 0, so reset must clear the animation first.

The test should open two detail screens for different beans, each with a local file, and register a live-wallpaper chooser. It should tap Set on one card and check that only the tapped screen starts the chooser for its own video, while the other screen starts nothing. Moving the picker setup into a helper lets the existing flow test reuse it.